The mortgage calculator test opens the screen by handing a new fragment straight to the activity. That skips the path a user actually takes, which is tapping the side-menu row. If that row is wired wrongly, the test still passes. The test should reach the calculator through the side menu, the way a user does, before it checks the rate labels and radios.

Right now MortgageCalculatorTest builds MainActivity, settles the shell, and then calls a.switchFragment(new MortgageCalculator()). After that it idles the main looper with ShadowLooper. This proves the fragment renders its labels, such as "商业贷款利率：4.90%". It never proves that the menu reaches this fragment. A broken item-click handler or a shifted row index would go unnoticed. I'll look up the R.id.main_menu_list view and take its adapter's view for row 6. I'll pass that to performItemClick with position and id 6, so the activity's own listener picks the fragment. The scan fragment test gets the same treatment with row 7, so both screens use one entry style.

The menu path probably involves a drawer close or a transaction that isn't instant. A single idleMainLooper may not be enough for that, so I'll use com.dradarix.Shell.idle(400) to let delayed work run. With the ShadowLooper call gone, its import goes too. The ListView import is added. Index 6 ties the test to the menu order. That is intended: if the row order changes, the test should fail. The later assertions on the labels and radios stay as they are and now pin down the real navigation as well.